The checklist content still types its `backupKey` field and constructor parameter as `BackupKey`. The settings object that callers now pass around is `AppSettings`, and the task list and action continuation code already take that type. The checklist should accept the same settings object so all screens agree on one type and the code compiles and links consistently.

Right now `ChecklistContent` stores a `BackupKey` in its `backupKey` field. It takes it through the constructor, and `invoke` copies it into a local of the same type before handing it on to the tab section. Neighbouring code is moving to `AppSettings`. `TaskListContent` now types its `sort` field that way, the new todo list lambda takes `AppSettings settings`, and `ActionContinuation` casts to `AppSettings` before calling `CompletionHandler.applyBackupKey`. That leaves this class as a mismatch. Whatever builds it will probably now hold an `AppSettings`, and the places it forwards the value to probably expect one too.

The narrowest fix is to change the field type, the constructor parameter and the local in `invoke` to `AppSettings`. I keep the name `backupKey` so the field stays the same and behaviour doesn't change. I could add a cast or a wrapper, but that would keep two types around for the same thing. I still need to check every caller of the `ChecklistContent` constructor and whatever consumes `backupKey` downstream. A test should build the checklist with an `AppSettings` and confirm it renders the same as before, including the case where the tab section is skipped because it has no items.